In the share list, rows whose item has no image can keep showing another item's shirt picture after scrolling. The old-price text also loses its other paint styling when the strike-through is applied. Rows should show no stale image and keep their normal text rendering.

Right now getView in ShareAdapter only calls ImgUtil.displayImage when bean.getImg() is non-empty. When it is empty, iv_shirt is left untouched. Because list rows are recycled through the holder, that row keeps whatever image the previous bean put there. The fix is to clear the view in the empty case by setting its drawable to null, so a recycled row starts blank. For tv_oldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags such as anti-aliasing that the TextView probably had, so the text can render rougher. OR-ing the strike-through into getFlags() keeps the existing flags, and repeated binds stay idempotent.

I'm leaving the unguarded Double.parseDouble alone here, since it is a separate concern. Any test should scroll a list that mixes beans with and without images and check that empty rows show nothing. It should also check that the old-price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.